The sensor disposable effect refers to its effect scope through a cryptic type, `z.C_2`, and nothing in the name says what that type is. The compose runtime types elsewhere are getting readable names. This file should name the real scope type so readers can follow it.

Today `SensorDisposableEffect.invoke` casts its argument to `z.C_2` and passes it to `Intrinsics.checkNotNullParameter` under the name "$this$DisposableEffect". After that check the scope is not used. The rest of the method picks the sensor or lifecycle body by kind and builds a `LifecycleSensorObserver`. From the parameter name and the usage, `z.C_2` is probably the receiver of a DisposableEffect lambda. So I am replacing it with `androidx.compose.runtime.DisposableEffectScope`, in both the import and the cast. This fits the sibling files, which are moving from `z.o_2` to `ComposerImpl`, from `z.T_2` to `MutableState`, and to `DisposableEffectResult`.

Behaviour should stay the same. The cast and the null check remain, and the message string does not change. I only need to make sure that `DisposableEffectScope` exists under that package and is the class that `RuntimeFunctions.DisposableEffect` actually passes in. If it is not, the cast would fail at runtime. A test should compose this effect and check two things: that the observer is registered with no ClassCastException, and that a null scope still raises the same null-parameter error.